The front-door bottom sheets for bags, travelers, cabin class and stops still hand their results to the host activity through FlightSearchParamsHandler. The host-side callback contract has been renamed to FlightFiltersListener, so these sheets must call it by that name. Otherwise they no longer compile, and each sheet's result callback depends on that name.

When the user confirms a selection, the bags sheet casts its activity to FlightSearchParamsHandler and calls onBagsCountUpdated with the pair's first value as carry-on and second as checked, then calls dismissAllowingStateLoss. The host contract is now FlightFiltersListener, which probably keeps the same callback methods, so only the import and the cast need to change. The call arguments and the dismissal stay as they are. I could add a safe cast or a lookup through parentFragment instead, but that would change behaviour: a host that does not implement the interface would silently drop the result instead of failing. So I keep the hard cast.

The sibling sheets change in the same way. Cabin class also switches to CabinClass. Stops switches to FlightStopsFilter, reads its commands as properties and sets the selection through setStops. Every activity that hosts these sheets probably needs to implement FlightFiltersListener, and I still need to check that. A test should confirm that closing the sheet passes the carry-on and checked counts to the host in that order.